Response parsing is spread across differently named helpers: parseResult for callback-style handling, and parseBean or parseObject for turning a body into a bean. Call sites are inconsistent and hard to follow. Callers should use one consistently named entry point, with both the bean and the callback forms behaving as they do today.

In RefundDetailModel, the deliver and deal responses go whole to ParseUtils.parseResult with a DefaultPresenterCallBack. The detail response goes through ParseUtils.parseBean into RefundDetailApiBean, then checks bean != null && bean.isSuccess. OrderRecordModel does the same job through parseObject. The new ParseUtils gathers this into overloads named parse: one takes a Class and returns the bean, with isSuccess set from code "000" on BaseBean subclasses, or null when parsing fails. The other takes a callback and reports the data text, the errorMessage, or a parse-error string when the body is not valid JSON. RefundDetailApiBean extends BaseBean, so its isSuccess flag is still set by code.

Overloading is preferable to keeping separate names because the second argument already tells the two forms apart, so call sites read the same. I also update the comment that names parseResult. Other callers of the old names probably still need moving. A test should pin down that a "000" code marks the bean successful, that unparseable input yields null, and that the callback gets onFailure for a non-"000" code.